The challenge ("残局") host already tracks which challenge is picked and whether its panel should show. Today nothing is rendered for that state. Picking a challenge gives the user no panel and no way to open the challenge itself. The host's data also has nowhere to hold the challenge it belongs to, so a parent card such as the custom card cannot hand one in. What is wanted: when the panel is marked visible, the host shows a panel with a button. Tapping the button opens the picked challenge. This matters because without it the challenge entry is a dead end.

Right now HostController's body lays out only two things in its container: the shadowed card (ShadowedCardBuilder) and HostContent. The host already has delegated properties for the selected ChallengeItem (entry 8) and for panel visibility (entry 7), but nothing in the body reads either one. HostData carries only a TrialButtonData. A card that embeds the host, such as the new custom card, needs somewhere to put the model.ChallengeInfo it got from its own data. So I'm adding a challenge field to HostData and defaulting it to an empty ChallengeInfo, so that reading it before it is assigned never gives null.

For the panel I'll follow the pattern the other views already use for conditional parts: a b2.a_2 supplier paired with a content builder, passed to a1.f_2.c. The supplier reads panelVisibleDelegate at delegatedProperties[7]. I compare with Boolean.TRUE.equals, so an unset or null value counts as hidden and can't cause an unboxing failure. The content builder adds a view to the panel, and on that view it sets a click handler through c0 and EventScope.click, the same way RatingModel now wires its header tap. The click handler builds a ChallengeButtonClick from dataOf(host).challenge and the currently selected item. I read both inside the handler, not when the panel is built, so a later selection or a reassigned challenge is still picked up. Probably ChallengeButtonClick has to be written or adjusted to take those two arguments. I also need to check how it handles a null selected item, because the selection delegate may be empty when the panel is first shown. I'm updating the class doc as well so that it mentions the button.

A test should check three things. First, the panel is absent when visibility is false or unset and present when it is true. Second, a tap on its button passes ChallengeButtonClick the HostData's challenge together with the item selected at tap time, not one captured earlier. Third, a fresh HostData has a non-null challenge.